The roll-call member list adapter is named MemberListAdapter2, and its row cache is MemberViewHolder2. The "2" suffix says nothing about what the class does, and it makes the roll-call tab code hard to follow. Rename both to names that reflect their roll-call purpose. Behaviour stays unchanged.

The adapter behind RollTabView's list is a BaseAdapter that groups members under headers, binds each row through a cached holder, and drives the roll-call popup and status updates. The numeric suffix is the only thing that tells it apart from other member adapters, so anyone reading RollTabView or the listeners has to open the class to learn what it is for. I'll rename the adapter to RollCallAdapter and the holder to RollCallViewHolder, moving each to a file of the matching name. I'm choosing a plain rename over a wrapper or alias so no second name stays around.

Everything that names the old types has to follow. That covers RollTabView's public field and constructor call, and the getView cast of the convertView tag. It also covers the constructor type in PopupDismissListener and the field and constructor types in PopupClickListener, OpenMemberInfoListener, ItemMoreClickListener and UpdateRollCallTask, plus the holder's doc comment. In this scroll listener, the import and the local variable type change, while the dismiss-on-scroll logic stays as it is. It's probably worth searching the project for leftover references in layouts or proguard rules. No new tests are needed beyond a successful compile and a quick manual check that scrolling still dismisses the popup.